MainActivity starts the SDK startup in inconsistent ways. Some paths call a plain start entry point and the privacy-agreement path goes through an instance accessor. The analytics helper gets its channel from an ad-config class rather than from the app's own channel source. Startup should be triggered through one consistent entry point, and analytics events should report the app's channel. Then behaviour and reported data agree across launch paths.

Right now MainActivity reaches AppStartup in two shapes. The channel-resolution paths in the companion object call AppStartup.start() after AppChannel.setChannelExtra, the debug-button setup and a simple text event. The privacy-agreement flow calls AppStartup.instance.startSdk(true) after AppInitializer.initWithFlag. I am making AppStartup expose startSdk directly on the object, with an optional flag. Every caller then uses AppStartup.startSdk(), and the agreement path passes true. I prefer this to keeping the instance accessor, because it leaves one entry point instead of two. The AppStartup side changes too, probably turning startSdk into a static/object member with a default argument and dropping start(). I still need to check what start() did with no flag, so I can pick a default that keeps the existing launch paths behaving the same.

sendAnalyticsEvent currently reads AdConfig4.getAdChannel(). I am switching it to AppChannel.getChannel(this), which keeps channel reporting tied to the source where the channel extra is actually set. That removes the last use of AdConfig4 here, so its import goes. I also need to search for other callers of start(), instance, or AdConfig4 before removing them. A test should check that both launch branches and the agreement path trigger SDK startup exactly once, with the expected flag. It should also check that the channel passed to trackFullEvent matches AppChannel.getChannel.